F1 module previews don't report the module's temperature measurement the way F2 previews do, so global temperature callbacks never fire for F1 streams. F1 frames should surface the same measurement, read from each frame's private data, to the same listeners.

Right now the F1 stream callback reads THERMAL_DATA_INFO from the frame pointer and bails out if pYUV is null. Otherwise it goes straight to timing and image handling, and nothing is done with info.privateInfo. For F2 frames the measurement comes from the header. For F1 the same data lives in the private info block, but no code parses it, so tempOnGlobalCallBack never gets anything for F1. The parsing is probably already in ThermalDataDispatcher's monitorTemperature. It takes a PrivateStreamInfo, a PreviewInfoDataBean, the callback and an optional extra. So I'd rather feed it the F1 private data than write a second parser that could drift from it.

I'll keep one dispatcher instance on PreviewManager, because monitorTemperature may hold state between frames. I'll call it after the null-YUV check so empty frames are skipped. I pass a fresh PreviewInfoDataBean and null for the last argument. Whether null is acceptable there, and whether PrivateStreamInfo accepts info.privateInfo as it is, still needs a look. A test should feed an F1 frame with known private data and check that tempOnGlobalCallBack receives the expected temperatures.